The fans' love-group info screen (珍爱团) calls helpers whose names are unclear and that are not part of the utility library's public API. These include `h1.P0`, `l1_2.a()`, `compat.ColorUtil`, a bare `eventbus.Subscribe` import, and `SpanUtils` chains written as `.a/.G/.p`. This code is hard to read and does not line up with the libraries the project builds against.

The screen should use the libraries' real, readable API while looking the same as before. That means the same expiry date text, the same background, and the same pink-highlighted contribution and experience figures.

Today the fragment mixes readable code with calls whose names are unclear. The RecyclerView background comes from `ColorUtil.getColor(l1_2.a(), R.color.color_f4)`. The expiry date is formatted through `h1.P0(bean.effectTime * 1000L)`, both in `initFooterView` and in the renewal callback that rewrites `mTvExpireDate`. The three span texts are built with `SpanUtils().a(...).G(...).p()`: the monthly contribution, the "升级还需…经验" line and the `curExp/endExp` progress label. Judging by usage, `a` appends, `G` sets a foreground colour and `p` produces the result. `l1_2.a()` is used wherever an application context is needed. The `Subscribe` annotation comes from a package simply called `eventbus`.

The trouble is that none of these names say what they do. They also do not match the published surface of blankj utilcode, AndroidX or greenrobot EventBus. Anyone reading the file has to guess, and the build depends on these odd entry points. The sibling files that use the same helpers need the same treatment: `ZatInfoPop`, `ZatInfoFragment` and `ZatXinTuanListActivity`.

I plan to map each call to the library's own named API. `SpanUtils` becomes `append`/`setForegroundColor`/`create`. The date goes through `TimeUtils.millis2String`. The application context comes from `Utils.getApp()`. Colours are resolved with `ContextCompat.getColor`. `Subscribe` is imported from `org.greenrobot.eventbus`. I could instead pass `requireContext()` for colours inside the fragment. However, the other files resolve colours against the app context, and the adapter-like blocks here are not always tied to the fragment's lifecycle. Keeping `Utils.getApp()` preserves the current behaviour exactly and keeps all four files consistent. I am also not adding a local wrapper around these calls, because that would just bring back an indirection of unclear meaning.

A few details need care. `setForegroundColor` in `SpanUtils` applies to the most recently appended segment, so call order matters. In the "升级还需" line, the colour must follow the number, and "经验" must be appended after it so that it stays uncoloured. The progress label works the same way, with the colour on `curExp` and the plain `"/" + endExp` appended after. The `* 1000L` multiplication stays, because `effectTime` is in seconds and an Int product would overflow; the comment already explains this. I still need to check that the default pattern of `millis2String` gives the same date text `h1.P0` produced. If it does not, I should pass the pattern explicitly. `Utils.getApp()` also depends on utilcode being initialised at app start, which I should confirm.

`Subscribe` needs its own check. The annotation must come from the same EventBus that the fragment registers with. Otherwise, handlers compile but are never called. I should check the register call and the other `@Subscribe` users in the project, and make sure greenrobot EventBus is a declared dependency.

For verification, a unit or instrumented test should format a known seconds value, such as one around 1700000000, and assert the expected date string. This guards both the format and the Long arithmetic. Span tests should assert that only the numeric run carries the `color_ff4682` `ForegroundColorSpan`, and that surrounding text such as "当月贡献：", "经验" and "/endExp" does not. Beyond that, a clean compile plus a manual check of the renewal flow will confirm that the footer date updates after the popup closes.